Each time the server probes ffmpeg for its codecs, formats, encoders or filters, the background helper that drains the probe process's output leaves a thread behind. That thread never finishes, so idle threads pile up over the server's life and can keep the JVM from exiting cleanly. Draining should still happen, but it should leave nothing running once the probe process is done.

At each ffmpeg probe site in Main (the codec lists, -formats, -encoders and -filters), the code calls Executors.newSingleThreadExecutor().execute(new ProcessDrainer(process)) and then reads the process's stdout with IO.toString. The executor is created inline and never kept or shut down. Its worker thread is an ordinary pool thread, so after ProcessDrainer returns it just waits for more work that never comes. Every probe therefore leaks one live non-daemon thread. A single pool shared across the class would also work, but these are one-off drains that end when the process does. A plain new Thread(new ProcessDrainer(process)).start() fits that: the thread ends as soon as the runnable returns, and nothing needs shutting down. The thread is still non-daemon, but that is fine because it ends with the process's stream.

I apply the same swap at all five places so no probe path keeps the old behaviour. The probe logic itself, the try blocks and the early returns when pb.start() fails stay as they are. After the swap I need to check whether java.util.concurrent.Executors is still used anywhere else in Main, and drop the import if it is not. A useful test would run the probes several times and check that the count of live threads does not keep growing, while the parsed codec, format and filter results stay the same.